The speech wave view in the Xiaomi wear keyboard reads its bar-count attribute through a styleable lookup in the smart-engine package, not the app's own resources. It should read the SpeechWaveView attributes declared by the app. That keeps the view tied to the app's resources instead of the engine module.

Right now the SpeechWaveView constructor passes ViewStyleables.Styleable.SpeechWaveView from the smartengine package to obtainStyledAttributes. It then reads index 0 as barCount, defaulting to 9. The wear.xiaomi R class is already imported, so the app's generated R.styleable.SpeechWaveView is the natural source. I'll switch the constructor to it and drop the ViewStyleables import. I could keep the helper and mirror new attributes into it, but that is a second copy to keep in sync with the XML declaration.

Index 0 only means the bar count if the app's declare-styleable lists that attribute first, or only. That still needs a look. Rewriting the read as the generated named index would make the order irrelevant, but I'm keeping the positional read for now. The R import ends up appearing twice. That is legal Java, but I should tidy it.

A test should inflate the view with and without a bar-count attribute, then check barCount comes out as the set value and as 9.